The copier list screen can only be drawn from a state and a set of intents that someone else already holds. Nothing lets a navigation flow open it for a given copiers type and get a working screen. The flow would need to obtain the screen's view model scoped to that flow, show the list, and react to what the screen emits. Pressing back should return to the previous step, and any result the screen produces should reach the flow that opened it. Until this exists, the copier list cannot take part in flow-based navigation the way other screens do.

Right now this file only has the content side of the copier list. There is a content composable that takes a view state and intents and shows one copier list, chosen by `state.copiersType`, under a top bar with an optional details sheet. There are also small helpers such as `openSelectedReferralsPartner` that forward to intents. Nothing in the file creates a `CopyingListViewModel` or connects its output to navigation, so any caller has to wire the MVI loop and the flow engine itself.

I want a public entry point that takes a `CopiersType` and does that wiring, following the flow pattern. It resolves the view model from `LocalViewModelStore`, using the key from `getFlowKey(LocalFlowProvider.current)` and passing `type` as the assisted argument. It hands the model to `MviScreen`, which renders `CopyingListScreenContent`. It then collects `model.screenEvents` in a `LaunchedEffect(model)`. A `NavigateBack` goes to `navigateBack(engine)`, and a `ScreenResult` goes to `engine.accept(event)`. The function's return type is a nullable `CopyingListResult`, but I always return null, because results travel through the engine instead. I keep `model` as a defaulted parameter so a preview or test can pass its own instance.

There are some details I have to be careful about. The `remember` is keyed only on `store`. If `type` or the flow key changes while the store stays the same, the earlier view model is kept. I'm noting that in a comment rather than hiding it. The event stream goes through `distinctUntilChanged`, so two equal events in a row are dropped. If `NavigateBack` compares equal to itself, a second back in a row would be swallowed, and I should check how those events are modelled. `collectLatest` cancels the handling of a previous event when a new one arrives. That only matters if `navigateBack` or `accept` suspends, and it still needs a look. The `when` assumes the screen-event type has exactly these two cases.

Beyond this file, the view model needs to accept `type` as an assisted argument and expose `screenEvents`. The flow that hosts this screen has to provide `LocalFlowEngine`, `LocalFlowProvider` and `LocalViewModelStore`. Whatever consumes `CopyingListResult` has to read it from the engine rather than from the return value. The imports gain `LaunchedEffect`, the flow helpers, the coroutine operators and the MVI types, and a stray blank line in the import block goes away.

A test should check several things. Emitting `NavigateBack` from the model should call the engine's back navigation. Emitting a `ScreenResult` should pass that same object to `engine.accept`. The composable should return null. The view model should be fetched once per store with the given type, and not re-fetched on recomposition.